The short-feed advert request builds its URL from a fixed `ApiUrls.Advert.feedUrl` constant, so it ignores the configurable server host the rest of the app uses. The request should go to the app's configured server, keeping the same path and query parameters.

Right now `ShortFeedAdvertTask` collects its parameters, appends the device parameters from `DeviceParams.buildDeviceParams()`, and passes `ApiUrls.Advert.feedUrl` to `HttpTask.buildUrl`. That constant holds a fixed address, so the advert request can't follow a server override. `AppUrls.getServer(...)` takes a default base and returns the configured server. I'll build the URL from that base plus the "thapi/advert" path. I'm not adding a new field to `ApiUrls` because the lookup has to run each time the request is built, not once when a constant is set.

The default I pass ends in a slash, so it joins cleanly with the relative path. I still need to check that whatever `getServer` returns as an override also ends in a slash. Otherwise the path runs straight into the host. The parameters, the `DebugLog` line and the `HttpGet` request stay as they are. The main calendar screen now uses `NewsAdapter` instead of `CpuAdAdapter`, but that touches only the list UI, not this request. A test should check two URLs: with no override, the default base plus "thapi/advert"; with an override, the configured host, with the same query parameters in both cases.